In the intent chooser helper in IntentUtils, the local intent used to ask which activities can handle a request is named takePictureIntent, even though it carries any action, extras and type passed in. The misleading name makes the general-purpose helper harder to read and maintain, so the variable should get a name that matches its actual role.

Right now the method builds an Intent from intentAction, copies in intentExtras when they are present, sets intentType when it is not empty, and passes the result to packageManager.queryIntentActivities. The comment already says this intent only serves to find matching activities and that each target later gets its own copy. The name takePictureIntent probably comes from a camera-specific use and no longer fits, because the action is whatever the caller supplies. I am renaming it to queryIntent to match the comment and what the variable does. This is in line with other cleanups, such as dropping the m prefix from a local named mFiles and calling a package name parameter packageName instead of uri.

Nothing about behaviour changes. The same intent is built and queried, and the empty-result path still logs and returns null. Every use in this block has to be renamed together. I still need to check whether the rest of the method refers to the old name. No new test is needed beyond the project still compiling, though an existing chooser test, if there is one, should keep passing unchanged.